Several Compose helper classes, including the one with `DeferredAction.saveDraft`, still refer to the old `runtime.State` type. Code across the project is moving to the shared state, composer and local-map types in package `u0`. This class should compile against those shared types with no change in behaviour.

`saveDraft` casts `this.third`, `this.fifth` and `this.second` to `MutableState2` and stores them in locals typed as `runtime.State`. It reads the first one's Boolean value and writes the draft only while that flag is false. The only reason to touch it is the type reference. `ScreenActions`, `TrackPairsContent`, `TabItemContent` and `SectionContent` are already switching to `u0.b2_2`, along with `u0.o_2` and `u0.c1_2` for the composer and local map. Leaving this file on `runtime.State` would probably break the build or keep two parallel state types.

I am changing only the import and the three local declarations to `b2_2`. The casts and the `getValue` reads stay as they are. The `MutableState2` import isn't among the lines I'm editing. I still need to check that whichever `MutableState2` resolves here is assignable to `b2_2`, or these assignments won't compile. A test should confirm that the draft is still saved only while the flag is false.